The VIP badge factory calls ChannelMapper and NavigationVipUtils methods by names they no longer expose. Four channel and type lookups plus the navigation VIP state read currently fail to build. The badge logic should compile against the current API and keep deciding badge visibility, icon and type exactly as it did before.

The factory computes hasNovel and hasAudioBook from trace2Channel. It also maps userVipSubType and userVipType to a nav type and a main type, with 0 as the fallback. When the main type is not positive and the user is the current logged-in user, it reads the navigation VIP value and shows the state-eight icon when that value equals 8. All of this goes through ChannelMapper and NavigationVipUtils names the helpers probably no longer provide. I will point each call at its current counterpart: isSingleChannel, isDualChannel, resolveOrigin, resolveCategory and getNavigationVipType. Keeping the arguments and the 0 defaults the same keeps the branching untouched, so this is a rename and not new logic.

The main risk is meaning. I still need to check that isSingleChannel really stands for the novel check and isDualChannel for the audiobook check. I also need to confirm that resolveOrigin and resolveCategory return the same ranges and defaults as the old mappers. getNavigationVipType must still return 8 for the state that should show the state-eight icon. A test should cover the novel and audiobook channels, a non-positive main type for the current user with value 8, and a different user, who should get no badge from that branch.